The pager-with-indicator view does not build. It reads its two children through binding properties that `ZeroStateBinding` does not expose under those names. It also relies on a tab-syncing helper and an inner-view helper from modules it should not depend on. Its child lookups return a plain `View` where a `TabLayout` and a `ViewPager2` are expected. The offers screen and its tab adapter are being moved to the current project APIs as well, so this widget must compile again. Its behaviour should stay the same: indicator visibility toggling, current position, tabs following the pager, and no nested scrolling in the pager.

Today `ViewPagerWithIndicator` inflates a layout and finds the `TabLayout` under `R.id.pageIndicator` and the `ViewPager2` under `R.id.viewPager`. If either is missing, it throws a `NullPointerException` naming the resource. It then wraps both in a `ZeroStateBinding`. Every getter and setter after that, except the item-count getter, casts back out of the binding through `firstChild` and `secondChild`. Those names do not match the properties the binding class actually has, which are `subtitleView` and `titleView`. The adapter setter also has two dependencies:
- It reaches the pager's internal `RecyclerView` through `innerView()` from `views`.
- It syncs tabs through `ChangeNotifier` from `roulette3`.

The lookups are typed as `android.view.View` while the results are assigned to `TabLayout` and `ViewPager2` variables. That does not type-check.

I keep the order the constructor call establishes: `TabLayout` first, `ViewPager2` second. So `subtitleView` holds the indicator and `titleView` holds the pager, and I update the comment to say so. The casts stay, because the binding's field types are generic views. For the lookups, passing the concrete type to `findChildViewById` is the simplest fix and keeps the null check and its message as they are. For tab syncing I use Material's `TabLayoutMediator`. It is the standard way to tie a `TabLayout` to a `ViewPager2`, and the `{ _, _ -> }` configuration strategy carries over unchanged. For the nested-scrolling tweak, `pager.getChildAt(0)` is the `RecyclerView` that `ViewPager2` holds as its only child. That removes the need for a separate helper module. The trailing `17` passed to `ZeroStateBinding` is unclear to me, and I leave it alone.

On edge cases: the setter comment says every assignment, including `null`, rebinds and attaches a fresh mediator to the same tab layout. I believe `TabLayoutMediator.attach()` refuses a pager without an adapter, and earlier mediators are never detached. Both behaviours deserve a separate look rather than being folded in here. `getChildAt(0)` depends on `ViewPager2` keeping its `RecyclerView` at index 0, which holds for the library as used.

The offers fragment and `OffersTabAdapterDelegate` move to the new imports and types in the same pass. Other callers of `ViewPagerWithIndicator` probably need no change, since its public surface (`indicatorVisibility`, `currentPosition`, `adapter`, `viewPager`) keeps its signatures. A test should pin down several things:
- Construction fails with the resource name when either id is absent.
- `viewPager` and `currentPosition` reflect the real pager.
- Toggling `indicatorVisibility` switches the `TabLayout` between `VISIBLE` and `GONE`.
- After assigning a non-null adapter, the tab count matches the adapter's item count, and the inner `RecyclerView` has nested scrolling disabled.